The More tab screen tests cannot yet drive the Blocklist screens reliably. Tapping a label sometimes lands on a plain text with the same words rather than the row a person would press. Taps on list rows often do nothing because the test returns before the list reacts. Action-bar actions that show only an icon cannot be found by their title, and actions that appear late make the test fail at once. When a label never shows up, the failure does not say what was on screen. These helpers need to work so the blocklist tests can be written and debugged.

Right now `tap` waits until any TextView with the label exists, scrolling lists down if needed, and then touches that view. `touch` sends a down and an up at the view's middle and then calls `idle()`. `menu` and `menuEnabled` look for an ActionMenuItemView whose displayed text equals the title. `menu` throws straight away if there is none, and `menuEnabled` dereferences with `!!`. The blocklist flows (Blocked, Add to blocklist, Add manually, Add from recents, Add) break several of these assumptions.

First, the same words can appear in more than one TextView, for example as a screen title and as the row that opens it. `text(label)` returns whichever matches, which may not be the row. I want tap to pick a TextView that a finger can actually press: one that is itself clickable or that sits inside a clickable ancestor. I will walk up the parent chain with `generateSequence` and check `isClickable`. Clickability, not enabled state, is the deciding factor. That way a disabled but clickable row can still be tapped, so a test can show that tapping it does nothing. Second, list rows handle the click only after the pressed state has had its short delay. A plain `idle()` on the paused main looper runs only the work that is due now and never reaches that delayed click. So `touch` should advance the main looper clock with `idleFor`, using 300 ms, so the delayed handling runs the way it would on a device.

Third, action items can show only an icon, so their displayed text is empty. I should match on `itemData.title` instead. The action bar can also fill in after the fragment appears, so I will have a single lookup that waits with `waitUntil` before returning the view. Both `menu` and `menuEnabled` will go through it, which gets rid of the immediate throw and the bare `!!`. Finally, when `tap` times out, the AssertionError should be rethrown with `screen()` added, so a failing test shows what was visible instead of just the label.

The new MoreJobsTest exercises all of this. It covers the premier-only Blocklist entry, known spammers with a voicemail treatment, unblocking a number, and adding numbers by hand and from recents. Those tests are what should pin the behaviour down: a tap on a list row really opens the next screen, and icon actions are found by title. The existing More tab tests still need a look, since the stricter pressable match and the longer idle could change what they tap.